The view-binding fields are already typed, yet callers still cast `binding.swipeRefresh` and `binding.webView` by hand to `SwipeRefreshLayout` and `WebView`. The result is noisy code with a needless import. Drop the redundant casts across fragments and listeners so the code reads cleanly. Behaviour must not change.

In `DispatchListener`, case 13 takes the `WebViewFragment` target, turns off its swipe refresh and reloads `webViewFragment.url`. It does this with explicit casts, `(SwipeRefreshLayout)` and `(WebView)`, on the binding fields. The `android.webkit.WebView` import exists only for that cast. The same cast pattern shows up in `WebViewFragment`, `CourseTestSeriesFragment`, `ClassNotesFragment` and `MultiTaskRunnable`. Those sibling files are being cleaned up at the same time, so this listener should match them. The `SwipeRefreshLayout` import still has to stay unless nothing else in this file uses it, which needs a look.

The casts only compile away cleanly if the binding classes declare these fields with their concrete types. I need to confirm that for each binding. Where a field is still a bare `View`, its cast has to stay. I'm not changing the other cases or the control flow. For testing, a swipe-refresh on the web view should still stop the spinner and reload the same URL. Beyond that, a successful build is the real check.